The overview's search button does not open the launcher's own search screen, while the widgets and voice buttons go where they should. Tapping search, from the overview or from the menu, should open the app's search activity so users reach the built-in search.

The overview buttons test already clicks the widgets button and then checks that the widgets view is visible. It then clicks voice and inspects the next started activity on the shadow. Search is the gap. Both the overview search button and handleMenuTertiaryAction probably go through Launcher.onSearchRequested, which I think still uses the platform default instead of our SearchActivity. So I am overriding onSearchRequested in Launcher to call SearchActivity.startSearch(this, false, true) and return true. That gives every search entry point one path, and I avoid wiring a separate listener on each button.

In the test I am putting the search check between the widgets and voice checks. I click R.id.overview_search and assert that the class name of the next started activity's component equals SearchActivity. The voice check comes after it, so search has to start exactly one activity. If it started more than one, the voice check would pick up the wrong intent. I should also confirm that the click on overview_search really reaches onSearchRequested.